The handle-report screen's helpers, including the opinion text watcher, the tab listener, the submit click listener and the submit subscriber, reach into the report activity's state through a set of static accessor calls, and the owner type is called ItemActionListener. This is hard to read and easy to get wrong. The helpers should work with the activity's state as ordinary properties, with the owner named for what it does. Behaviour must not change.

Right now OpinionTextWatcher holds an ItemActionListener parent. On real input it calls DisposeReportActivity.setEditing(parent.activity, true). Then, depending on parent.currentItem[0] being 1, 2 or 3, it fetches DisposeReportActivity.getHandleStatusSubmit(parent.activity) and writes the text into reviewOpinion, handlingOpinion or handleResultOpinion. The tab listener, the submit listener and the subscriber follow the same pattern, using static getters and setters for page index, editing, submitting, the adapter manager and report form data. The adapter refresh goes through a method called j, whose meaning is unclear from its name. I want the activity to expose these as plain properties: editing, pageIndex, submitting, handleStatusSubmit, reportFormData and mLastAdapterManager, with notifyItemChanged for the refresh and validateImages for the image check. The owner type becomes HandleItemBinder.

I'm keeping each call site's logic the same and only swapping how state is reached. The watcher still sets editing before the when, and the null-safe chains stay null-safe. The subscriber currently uses submitClick.outer, so SubmitClickListener has to expose parent and holder publicly. The activity and the binder class still need checking so that the properties really exist. A test should confirm that typing into each of the three opinion states sets editing and stores the text in the matching opinion, and that a null handleStatusSubmit doesn't crash.